The view-binding classes, including the binding for the real starline game list screen, look up their child views through a helper, y_2.h, in the androidx.activity package. That class has an unclear name and does not belong to the view-binding library's public API, so the bindings depend on a fragile helper outside that library. The bindings should use the standard lookup helper from the androidx view-binding library, with the same behaviour as today: each view is found by id, and a missing view still causes the failure to name the first absent id.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. It sets id before each lookup, calls y_2.h(rootView, id), and breaks out when the result is null, so the id left after a break names the first view that is missing. In this binding the results are assigned to ImageView, RelativeLayout and TextView fields with no cast, which only compiles because the helper returns a generic type. The other bindings cast each result explicitly.

The problem is the helper itself. y_2 sits in androidx.activity but is not part of that library's API as far as I can tell, and its name gives no hint of what it does. Every generated binding depends on it, and that is brittle. I could inline rootView.findViewById, but the view-binding library already provides ViewBindings.findChildViewById for exactly this job. It is generic, so this file's uncast assignments keep compiling and the casts in the other bindings stay valid. It also matches what binding code normally calls, so these classes will read like the rest of the project. The swap is therefore only an import change plus a method change at each call site. The missingId structure, the order of lookups and the direct cast of rootView for fields such as main all stay as they are.

There is one edge case. findChildViewById searches the root's descendants rather than the root itself. I need to confirm that y_2.h did the same, and that no binding relies on the root view carrying one of the looked-up ids. I also have to make sure the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look. After that I will search the project for any remaining y_2 references, because several binding classes share this pattern and all of them need the same swap.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a layout that is missing one of the ids, such as welcometxt, and check that the failure message names that id. That confirms the first-missing-id behaviour is unchanged.